The model class in app.model7 has been renamed from RenteNixEntry to RenteNix. The binding mapping functions still import and cast to the old name, so they no longer compile. They need to refer to the new type so the module builds again with no change in behaviour.

In JoinMappingFunction, two cases handle the model. Case 12 casts the argument to RenteNixEntry and returns its notice, or "" when the notice is null or empty. Case 13 casts it the same way and returns whether the notice is non-empty. The type itself has been renamed to RenteNix in app.model7, so the import and both casts now point at something that no longer exists. The fix is to switch the import and the two casts to RenteNix. Nothing else here should change, because the fields used, such as notice, belong to the same model under its new name.

A typealias for the old name would also restore compilation, but it keeps two names around. The rename is already being applied across the view models, dispatch functions and combiners, so the same direct replacement here keeps things consistent. Other users of the old name still need a search. The existing tests for cases 12 and 13 should keep passing: null and empty notices give "" and false.